Every HUD button, FlagButton among them, handles its highlight and touch-outside checks by calling static helpers on LineRiding and passing the riding instance in by hand. That is awkward and repeated in every button. The buttons should instead ask the activity they already hold, with the same press and drag behaviour as now.

In FlagButton's touch handler, the action-down case calls LineRiding.highlightButton(riding, this). On later events it calls LineRiding.isTouchOutside(riding, this, pEvent) and then either unhighlightButton or highlightButton, all static helpers that take the riding activity as their first argument. Since the button already holds riding, passing it in is just boilerplate. The pressed and dragging flags are handled the same way in ZoomIn, ZoomOut, Restart, Action, ClearSensors, ModeToggle and GravityToggle.

I'm turning these into instance methods on LineRiding: highlightButton(button), isTouchOutside(button, event), and dimButton(button) in place of unhighlightButton. Each call site becomes a direct call on riding. The pressed and dragging assignments keep their order, and the toggle buttons keep their cameraFollows and zeroGravity guards before dimming. All button classes need updating together so nothing still calls the old static signatures. A test should check that sliding off FlagButton dims it and clears dragging, and that sliding back on highlights it again.